Several ad-flow problems need fixing. Showing a banner twice stacks a second rendered view in the banner container. Asking for an interstitial before the SDK finishes initialising crashes instead of failing quietly. A failed background preload of a rewarded video runs the fail callback left over from an earlier show, even after that show succeeded, and runs it off the game thread. The native activity also adds its banner layout again each time the app returns from the background. Each of these should happen once, or fail cleanly.

In the banner's onRenderSuccess I append the rendered view to ttAdExpressContainer without clearing it, so every new render adds another child. I clear the container before adding, so it always holds exactly one banner. bindLoadInteraction calls mTTAdNative.loadInteractionExpressAd without any guard, so a call before init probably throws on a null mTTAdNative. I return early with a log line when isAdReady is false or mTTAdNative is null. I expect the show path to still answer false to the caller, but I need to confirm that it does. For the rewarded video, onError runs whatever videoFailCallback the last showRewardVideo stored, and it runs it on the SDK's thread. That is wrong for a preload that starts after a successful show. I only report the failure while a show is waiting for this load, which I take to be what mShowRewardedVideo tracks, and I post the callback with activity.runOnGLThread to match the success path. Clearing the stored callback instead would also work, but checking the waiting flag states the intent directly.

The activity's onStart runs again on every return from the background and inflates activity_native_express each time. It should inflate only when R.id.express_container is not yet present. The tests should cover five things: two showBanner calls leave one child, a show before init yields false and does not crash, the answers after a later init are correct, a failing preload after a good show adds nothing to the callback list, and the frame's child count stays the same across a stop and restart.